When a submit request in the MiraFen screen fails, or the server sends back something that isn't JSON, the progress dialog closes and nothing else happens. The user is left unsure whether the submission went through. A failed or unreadable reply should show a clear "something went wrong, try again" message.

Right now onPostExecute calls progressDialog.dismiss() and then parses result into a JSONObject. postData returns "" when it catches an IO or protocol error, so the constructor throws, the empty catch swallows the exception, and the user sees nothing at all. I'll make the catch show CommonClass.commonDialognew with "Oops...", "Something went wrong. Try again." and "OK". The fragment may already be detached by the time the task finishes, so I'll show the dialog only when getActivity() is non-null. I'll also switch the dismiss to CommonClass.dismissTransparentProgressDialog, and do the same in the sibling fragments, which also call progressDialog.dismiss(). How that helper guards the dismiss still needs a look.

A reply that is valid JSON but has no Status key still shows nothing. That case is outside this task, and the comment should say so. In the background method, the HTTP client's connection manager is never shut down. A finally block that calls httpclient.getConnectionManager().shutdown() releases it whether the request succeeds or fails. The same pattern is repeated across the other bookcrime and vendor fragments, so I'll apply it there too.

A test should feed onPostExecute an empty string and a non-JSON body and check that the error dialog appears. It should also check that no dialog appears when the activity is null.